When a vehicle licence renewal is in the sent-for-payment or receive-plate-from-customer phase, the payment status screen gets the traffic transaction ID as its application reference. It should get the application's own reference number, so users and payment lookups see the correct identifier.

In VehicleListVM, when the renewal result's activePhase is SENT_FOR_PAYMENT or RECEIVE_PLATE_FROM_CUSTOMER, the code navigates to RenewVehiclePaymentStatusScreenRoute. Before doing so it copies renewVehicleExtra with applicationReference built as a string template around applicationCriteria?.trafficTransactionId. That is the wrong identifier. Because it sits inside a template, a missing value also turns into the literal text "null" rather than a real null. The result data already carries applicationRefNo, which is the reference the payment status screen should show and use. I will pass it directly in both branches.

Passing the field directly means a missing value stays null. I still need to confirm that the applicationReference parameter accepts a nullable String and that the payment status screen handles null sensibly. The other branches in this chain probably deserve a quick look for the same trafficTransactionId pattern. A test should check that both phases navigate with applicationReference equal to applicationRefNo. It should also check that the SUCCESS status and activePhase are still passed along in the receive-plate branch.